The streamer's button bar and overflow menu follow only the configured sort orders and the broadcast mode. A feature the remote config turns off still shows up whenever an order names it. For example, a polls button appears even though polls are disabled. That gives streamers buttons for features they cannot use. Any button whose feature the config disables should leave the bar, the overflow menu and the settings list, even when the sort orders list it. Buttons for enabled features should keep their configured order.

Today getStreamerOverflowConfig combines six config sources. For each of the three lists, buttons, overflow and settings, it only applies filterForMode to the configured order for the current BroadcastMode. The FeaturesToShow value arrives in the combiner but is never consulted. Any name in streamerButtonsSort or streamerOverflowSort therefore survives as long as the mode allows it, whether or not its feature is enabled. That is the bug.

Inside the combiner I'll build a predicate from the features and from whether the settings order is non-empty, because the streamerSettings overflow entry probably only makes sense when there are settings to show. I'll then filterNot each mode-filtered list with it. Doing this in the same combineLatest keeps the existing behaviour: nothing emits until all six sources have, and distinctUntilChanged still compares the final lists, so toggling a feature re-emits only when the visible result changes. Filtering in the UI instead would scatter the rule across screens. I'll update the doc comment to say off features are dropped.

Existing tests that relied on buttons appearing with a minimal config now have to enable those features explicitly. The battle-mode test needs mute, goals, description, tagging, fan blast and challenges turned on. The menu test needs battles, faceUnity, challenges, polls, goals and fanBlast. A new test should pin down the default mode with mute and fan blast on but polls, goals and description off. The bar should then reduce to mute and the overflow to favoriteBlast, with order preserved.